The state-flow fields here are still typed with the opaque `t0_2` and written through a cryptic `j(null, value)` call. That makes the progress publishing hard to read. Use the standard kotlinx `MutableStateFlow` type and its named write operations, matching the other view models and connection classes.

In the default branch of `WindowEffect.invoke`, the target is cast to `ProgressController`. The code reads its `progress` field as a `t0_2`, builds a `DownloadingState` from the float fraction and the captured flag, and writes it with `j(null, downloadingState)`. In the sibling classes that call pairs with `getValue` and with `h(expected, new)` used in retry loops. That pattern reads like a state flow's unconditional set and compare-and-set. The same retyping is going on across `SunmiServiceConnection`, `OrderFinderViewModel`, `SyvaZoViewModel` and others. Those files turn `j(null, x)` into `setValue(x)` and `h` into `compareAndSet`, so I follow that mapping here.

The change only swaps the import, the local variable's type and the call, so behaviour should stay the same. Each call still publishes a fresh `DownloadingState` unconditionally, and the `getClass()` null check stays. `ProgressController.progress` probably needs retyping too, so this file compiles. A test should check that invoking with a fraction publishes a `DownloadingState` holding that fraction and the flag.